The home screen has a block that scans for devices near the phone, but the business requests class gives no way to ask whether that scan is turned on. The app's is_open_home_device_discover switch should decide it, defaulting to the app's bundled setting when nothing is set remotely.

BusinessRequests already answers several "is this on" questions by reading FeatureSwitch. One example is isSourceSupported, which reads need_open_source with a hard-coded false default. Nothing in the class answers whether the home device-discovery scan should run. The home scan block's rule is keyed on is_open_home_device_discover, so I want a method that reads the same key. Without it, callers would have to hard-code an answer or read the switch themselves.

I could copy the literal-default pattern, but that would quietly override what the app ships with. Instead I take the fallback from the boolean resource R.bool.is_open_home_device_discover, read from ServiceLocator.getApplication().resources. That way a build without the remote switch still behaves as its resources say. This assumes the resource exists in com.example.smarthome's R, which I still need to check. A test should pin down two cases: the switch left unset, where the resource value is returned, and the switch explicitly set, where that value wins.